The start and end time click handlers and the admin time listeners call `.toString()` on the result of `TimePickerUtils.getTime` before storing or logging it. The end-time click handler also names its picker `time`, hiding the throttle interval. Clean this up without changing behaviour.

Right now `HomeTimeEndClickAction` checks `currentTimeMillis - time >= lastClickTimeDelegate.value`. Inside that branch it declares a local `val time` for the picker dialog. That local shadows the outer `time` used as the throttle window, which is confusing to read. The callback also wraps `TimePickerUtils.getTime(date = date)` in `.toString()` for both `endTime.value` and the `loge` call. Since that value is stored as the end time string, `getTime` probably already yields a String, so the conversion adds nothing.

I'll chain `.show()` directly on the `showTimePicker` result so the shadowing local goes away. I'll also drop the redundant conversions. The same pattern exists in `HomeTimeStartClickAction`, `AdminTimeStartListener` and `AdminTimeEndListener`, so I'll change them together to keep them consistent. The throttle condition and the order of `show()` before updating `lastClickTimeDelegate.value` stay as they are. A test should confirm that a picked date stores exactly the `getTime` string, and that rejected clicks still leave the timestamp untouched.